The generated glue code does not compile when an operation's parameter or return type is an array or a nested class. The signatures are written with JVM binary names, such as "[Ljava.lang.String;" or "Outer$Inner", instead of the names used in Java source. The generator also assumes a component's service interface is the first interface it declares, so a component that lists another interface first gets code built from the wrong methods. Generated stubs and signatures should use source-level type names and always come from the actual service interface.

Right now every place that turns a reflected type into source text calls Class.getName(). That covers getMethodIdentifier's prefix, generateExpectedMethodSignature, generateProvidedMethodSignature, and the matching spots in SingleComponentGenerator, ServiceSpecificationGenerator, ContainerGenerator and ConnectionPointGenerator. For plain classes and primitives getName() happens to read as valid source. For arrays it gives descriptor syntax, and for member classes it gives the dollar form. Neither compiles when pasted into a declaration or a cast. getCanonicalName() gives "java.lang.String[]" and "Outer.Inner", which is what the emitted source needs. I'm swapping it in wherever a type name lands in code text. Checks like the "void" comparison on getReturnType().getName() give the same result either way, so I leave them alone.

The second issue is getInterfaces()[0]. It's used when collecting expected and provided method signatures here, when naming the container in ContainerGenerator, and when SingleComponentGenerator computes method identifiers from cg's first interface. Interface order on a class isn't something a component author would expect to matter. I'm centralising the choice in one Util helper that returns the service interface, or null when there isn't one. The existing catch blocks then see a NullPointerException instead of an ArrayIndexOutOfBoundsException, and still return an empty vector. How the helper recognises the service interface still needs a look, probably by annotation. In SingleComponentGenerator, m.getDeclaringClass() is simpler and more accurate than any lookup, because the identifier should belong to the interface that actually declared m.

There are edge cases. getCanonicalName() returns null for anonymous and local classes. Those are unlikely as operation types, but they would turn into the text "null". In getMethodIdentifier, the prefix replaces dots with underscores, but an array parameter now brings "[]" into a string that ContainerGenerator uses as an object name. That probably needs sanitising too, and I should check it. translateType now receives canonical names, so I need to confirm it still maps primitives and handles array forms. ConnectionPointGenerator still passes getName() to initializeType, which is worth checking for consistency.

Tests should generate code for a component whose operations take and return String[], int[] and a nested class, then assert that the output compiles and declares those types in source form. A second test should use a component that implements an unrelated interface before its service interface, and check that signatures, the container name and method identifiers come from the service interface. A component with no service interface should yield an empty vector.